The shared KMEHR helper class in be.evvovia.utils is spelled KmerhUtils, and one of its methods is spelled createIdKmerhr. KMEHR is the name of the standard. The misspelling appears in every import and call site across the RSW, DMG and tariffication code and in the RSW route test. That makes the helpers harder to find by search and invites more copies of the typo. The class should be spelled KmehrUtils and the id helper createIdKmehr everywhere. Behaviour must not change.

In RswServiceImpl the code imports be.evvovia.utils.KmerhUtils and calls it four times inside the try block. One call builds the patient NISS id through createIdPatientNiss and one sets the author with createAuthorType. Two calls go to createCdTransaction with CD_TRANSACTION and version "1.6", once for "sumehr" and once for "medicationscheme". The only problem is the transposed "rh" in the class name. The mapper and tariffication code also call createIdKmerhr, which is misspelled by an extra "r" rather than by a transposition. Nothing about behaviour is wrong.

I could leave a deprecated KmerhUtils that forwards to the correctly named class. That would keep the typo around and would mean two names for one thing, and as far as I know every caller sits inside this project. So I'll rename the class and the method outright and update every caller in one go. Other callers are RswTransactionRequestToKmehrMessageMapper, which also uses createIdKmehr and getDateAsString, and DmgRequestDelegator, which uses createPatient, createIdPatient and getDateAsString. TarificationRequestToRetrieveTransactionRequestMapper uses createDentistHcParty and createEncounterDateTime, and RswRouteTest uses it as well. The rename has to cover the class file too, because in Java the file name must match the class. Comments that mention KmerhUtils should be corrected. I still need to grep the whole project for leftover "Kmerh" strings, for example in reflection, configuration or logging, where the compiler would not catch them.

No new test is needed for a pure rename. The existing suite, RswRouteTest in particular, should compile and pass unchanged. The request contents must stay the same: the "1.6" sumehr and medicationscheme codes, the author, and the id format of NIHII plus a dot plus the date string. A clean build with no remaining reference to the old names is the real check.